The wording around following someone else's parcel reads awkwardly to users. Tapping follow shows "External parcel followed successfully", and the parcels list filter calls these "External parcels". We want plainer wording: a confirmation that the user now follows the parcel, and a filter named for followed parcels.

Today ExternalParcelJobTest looks up a parcel, taps R.id.btnFollow and waits for the toast "External parcel followed successfully". It then checks that externalParcelsDao holds the number, opens the filter sheet through R.id.clSelectedFilterOption and taps "External parcels". The test's own comment already calls this "the filter of followed parcels", so "external" is internal jargon that has leaked into user-facing text. The fix is to change the strings, not the behaviour. The DAO and the parcel storage keep their names, since users never see them.

The toast text and the filter label probably live in string resources, possibly with translations, and those need updating together. Any other tests or screenshots that match the old text need a look too. This test should pin the new toast, "You now follow this parcel", and the "Followed parcels" filter option. It should also still confirm that the parcel is stored and listed under that filter.